The seat layout behind `PlanetSeatView` now uses new view ids. As a result, the generated `PlanetSeatViewBinding` no longer has the fields this class reads, such as `imgHead`, `tvName`, `ivAvatarCircle`, `ivTalkBorder`, `svgaEmoji`, `ivMute`, `ivHere`, `containerSeatScore` and `seatHeadTag`, and the module does not compile.

The class needs to point at the renamed views again. Every seat state should look and behave exactly as before: hidden, empty, occupied, emoji, talking, alpha fading and scores. Nothing visible should change. The same applies to the lighter seat variant, so the room's seat grid builds and renders again.

`PlanetSeatView` binds to `PlanetSeatViewBinding` and drives a handful of child views:
- a head view that exposes `circleImageView` and its own binding with `svgaBorder`
- a name text that supports `applyConfig`, `setConfig` and `stopAnimation`
- a plain avatar circle and a talk border, both reset to GONE and scaled from the avatar through `EffectsViewUtils.scaleFromReference`
- an emoji SVGA view whose visibility follows `model.emojiSvga`
- a mute icon passed to `updateTalkState`
- a "here" image, a score container and a head tag, which are returned to `BasePlanetSeatView` through the getter overrides

The logic is fine. What broke is the set of ids in the layout, so every `binding.*` access that used an old id no longer resolves.

The new ids map one to one onto the old roles. `imgHead` becomes `headView`, `tvName` becomes `nameText`, and `ivHere` becomes `frameImage`. `containerSeatScore` becomes `scoreBinding` and `seatHeadTag` becomes `headTagView`. The plain circle that used to be `ivAvatarCircle` is now `avatarImage`. The talk border `ivTalkBorder` is now `svgaView`, the mute icon `ivMute` is now `decorImage`, and the emoji view `svgaEmoji` is now `effectSvgaView`.

Some of the new names describe the roles loosely. `avatarImage` is really the circle overlay, not the avatar. I plan to follow the layout as it stands rather than rename ids again, because other seat item layouts, such as the member pick item with `headView` and `nameText`, already use this vocabulary. Renaming back would spread churn further.

The main risk is swapping two views whose types match. The circle and the talk border are both handed to `scaleFromReference`, and their order matters. The mute icon and the talk border go to `updateTalkState` in that order, so `decorImage` must come first and `svgaView` second.

`svgaBorder` still sits inside the head view's own binding, so only its outer reference changes. The `setAlpha` override must keep the name view tracking `alphas[0]`, with the border showing static when the alpha is below 0.6f. `resetSeatViews` must keep tagging both the seat and the head view with `model.userId`, and keep clearing `emojiSvga` on the model for closed or unused seats. `showHiddenSeat` must still clear the effect URL before it shows the circle.

`PlanetSeatViewLow` needs the same treatment against its own binding, but its mapping differs. There the avatar itself is `avatarImage`, the circle is `decorImage`, and the emoji view is `dividerView`. I must not copy this file's mapping across to it.

Related callers are moving at the same time:
- `LantaRenSeatAdapter` and `PkMemberPickView` switch from field access to getters such as `getIndex()`, `getUserId()` and `getHideInfo()`, probably because `LantaRenSeatEntity` is becoming a Kotlin class.
- Some imports move packages.

Kotlin property syntax like `model.isClose` already works in this file, so those accesses stay as they are. Any other class that reads these bindings still needs a look.

A good test inflates the view and binds four seats: hidden, empty, occupied with an effect URL, and occupied without one. For each it should check which of the circle, the SVGA border, the emoji view and the talk views are visible, and what the name text reads. It should also check that both tags equal the user id and that the getter overrides return non-null views from the inflated layout. Finally, setting the alpha below 0.6f should leave the border static.